When a local map is deleted because its ssid's city list holds any city other than ALL, it still shows in the map list as downloaded, since it gets merged with the available maps anyway. Deleted maps should vanish from the local set. They should also be removed only once, not once per offending city.

Right now checkUpdates walks lsMaps with an iterator. For an ALL-type map it loops over the ssid's city list and calls removeMap for every city that is not MapDataDao.ALL. That means the same map can be removed several times. The entry also stays in lsMaps. reload runs checkUpdates first and then mergeMaps, so a map that was just deleted from the store is still in localMaps. It gets merged and displayed as downloaded.

The fix goes inside the inner loop. As soon as one non-ALL city is found, I call removeMap, drop the entry through the outer iterator's remove, and break. Breaking is required: calling it.remove() a second time would throw. Using the iterator avoids a concurrent modification error, which I would risk if I removed the entries from lsMaps directly while iterating. Maps whose lists hold only ALL cities stay untouched. The javadocs for checkUpdates and reload need updating to match. A test should pin that such a map is removed exactly once, is absent from lsMaps afterward, and does not appear as downloaded after reload.